Monitor records posted to the database carry the call's log key, client IP, operator ID and org ID, but not the UI identifier (UIID) from the client info. That makes it hard to trace a monitored call back to the UI that triggered it. Posted records should also carry the UIID when client info is present.

MonitorFactoryDBImpl loops over the raw monitor structs and builds one MonitorDataPostStruct per entry. When getClientInfo() is not null, it copies call PK, client IP, op ID and org ID into the post struct. The UIID is never copied, so it is lost by the time the data is posted. The fix belongs inside that same null-guarded block, as one more setter call reading getClientInfo().getUiid(). When client info is missing, the UIID stays unset just like the other four fields. I'll update the comment to mention UIID as well.

This probably depends on the client info type exposing getUiid() and on MonitorDataPostStruct having setUiid. The persistence side (mapping or insert statement, and likely a column) probably needs the new field too. I'll check all of those in the other files.

A test should build a raw struct with client info holding a known UIID and assert that the post struct carries it. A second case with null client info should assert the UIID stays unset and nothing throws.